In the other-machine game room, a player who runs short of coins can crash the screen when the new-user card gift is offered before the gift dialog has been opened. Seat and device-user updates from the server also reach the wrong handlers, so taking a seat and refuelling misbehave. Both should work.

When a card comes back, the handler calls showCardGift on the buyGiftDialog field through a non-null assertion. That field is only set once the dialog has been built, so a player who has never opened it hits a null here and the activity throws. The fix I want is to get the dialog through getGiftBuyDialog(), which I expect builds it on first use. I still need to confirm that it creates and caches the dialog rather than returning the same possibly-null field. The null-card branch still goes to setNewUserGiftState(0).

In the message switch, type 1002 is routed to onSeatResult and 1003 to updatePlayUser. That looks shifted by one. 1002 should go to onDeviceUser, as 1004 already does, and 1003 should go to onSeatResult. Whether updatePlayUser is still needed from anywhere else needs a look. A test should seat the player, tap the action button twice, and check the balance dropping and the seat's coin count. It should also check that the pack offer appears when the balance runs short.